In the device location screen, the room type and inner room pickers use confusing local names. The loop variable over the room layouts is called `list`, even though each item is a single layout. The inner-room loop also calls its items `list`. The menu callbacks take their selected index in a parameter called `menuido`, whose meaning is unclear. This makes the index-to-entry mapping hard to read and easy to get wrong later. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same menu contents, same selection handling, and the same fields set on the device info.

Today `setRoomType` builds its menu by walking `RoomLayoutList`, with each element bound to a variable named `list`. When an item is clicked, `onMenuClick` receives an int called `menuido`. That int is used to index back into `RoomLayoutList` and copy `washRoomId`, `roomType` and `roomTypeName` onto `deviceInfo`. `setRoomLocation` also uses `list` twice: once for each `RoomLayout` while it looks for the first one whose `roomType` equals `deviceInfo.washRoomType`, and once for each `WashRoomInnersBean` while it builds the menu strings. Its callback again calls the index `menuido` and uses it to read `washRoomInnerId` from `washRoomInners`. Nothing here is broken. The problem is only the names: `list` suggests a collection where there is a single element, and `menuido` says nothing. The existing comment also makes clear that the index has to line up with list order.

I'll rename the `RoomLayout` loop variable to `layout` in both methods and the inner-room loop variable to `inner`. I'll rename the callback parameter to `position`, which describes what it is: the picked position in the menu, and therefore in the source list. I could also have rewritten the loops with indices or changed the matching logic. That would be more than a readability fix and could change behaviour, so I'm leaving the structure alone. Renaming a parameter in an anonymous override of `OnMenuListener.onMenuClick` is fine in Java, because parameter names are not part of the signature and the interface needs no change.

The edge cases stay exactly as they are and must not drift. The first match still wins through the `break`. If no layout matches, the inner menu still opens empty. Choosing a new type still clears `washRoomInnerName`. The `==` comparison on `roomType` stays the same. I'll make sure every use of the old names inside the callbacks is renamed. In particular, all three `RoomLayoutList.get(...)` calls and the `washRoomInners.get(...)` call need the new name. A missed one would not compile, so the compiler catches it. I'll also check that `layout` and `inner` don't shadow any field in the activity. Nothing outside these two methods should need to change.

Since this is a pure rename, a test should pin down the behaviour that already exists. Picking position N in the type menu should set `deviceInfo`'s `washRoomId`, `washRoomType` and `washRoomTypeName` from entry N of `RoomLayoutList` and clear the inner name. Picking an inner room should set `washRoomInnerName` from the menu string and `washRoomInnerId` from the entry at that position. A non-matching type should give an empty inner menu.